Our list fragments' bind code is full of explicit casts on the result of `ViewHolder.getView(...)`, for example `(ImageView)` and `(TextView)`. The view lookup probably already returns the type the caller asks for, so these casts are probably redundant. They add clutter and likely trigger redundant-cast warnings. I want them dropped across the list fragments without changing any behaviour.

In `onBindView` of `HotNewsListFragment`, the image view and the praise and attention text views are each fetched with `viewHolder.getView(id)` and then cast explicitly. I believe `getView` is generic and infers its return type from the assignment target, which would make the casts pure noise. I still need to confirm that signature on `ViewHolder` before relying on it. The same pattern appears in the other `BaseListFragment` subclasses and in `findViewById` calls on header views, so the cleanup belongs everywhere at once rather than in one file.

Behaviour should not change. With an inferred generic return, a wrong view type still fails with a `ClassCastException`, as the explicit cast does today. There is no difference: the failure still happens at the call site. The casts that feed layout-param changes further down are not part of this cleanup. Suppressing the warnings instead would leave the clutter in place, so removing the casts is the better option. There is no new logic to test. The check is that the project compiles and that each bound item still shows its image, title, counts and selected state as before.